WebViewActivity tells apart the signature-pad dialog's results with the bare numbers 108 and 92. Nothing ties these numbers to the dialog that produces them, so readers cannot see where they come from, and a change on the dialog side could silently break signature handling. The handler should refer to the dialog's own named result codes instead.

In WebViewActivity the dialog-result handler switches on actionId. Case 108 reads "signatureFilePath" from the bundle and answers JS, with status 0 when the path is empty or missing. Case 92 builds a params HashMap for the signature file. Both numbers are magic values that the write-pad dialog presumably uses when it returns its result, but nothing in this file says so. I'll point the cases at WritePadDialogFragment.WRITE_PAD_UPLOAD and WritePadDialogFragment.WRITE_PAD and add the import from pageUtils.page. I should confirm those constants exist and equal 108 and 92, or behaviour changes. They also have to be compile-time constants, meaning static final primitives, or the switch won't compile.

This follows the same cleanup as the ticket list fragments, where the literal 19 becomes TicketContentMoreDialogFragment.MORE_MENU_FLAG. That keeps the ownership of each code with its dialog. A separate local constant would just duplicate the number. Behaviour should not change. A test should check that results for 108 and 92 still reach the upload branch and the signature-file branch, including the empty-path case that returns status 0.